The tow-truck (evacuation) request details screen shows the request date as the raw date string from the server. Users should see a readable date, with the day and the month name in words (for example "10 декабря"), the way dates are shown elsewhere in the app.

Right now the request-date field on EntryEvaTowTruckFragment is filled straight from entry?.createDate. That means whatever format the backend sends, probably a timestamp, lands on screen unchanged. The row's visibility is driven by whether createDate is null or empty, and that check can stay as it is. What needs to change is the text: it should come from the entry's day-and-month formatting, createDayDDMMMM(). I'm reusing that helper on the model instead of parsing and formatting inside the fragment, so this screen formats the date the same way as other places that call it. I still need to check what that helper returns when createDate is present but can't be parsed. Ideally it returns null or empty, not the raw string and not a crash.

For the test, the appeals journey test should open the EVA-000501 details and check that the Russian day-and-month text "10 декабря" appears next to the number, service type and car. That pins down both the formatting and the locale-specific month name.